The distinct-values UI test carries more helper code than it needs. Opening a popup menu and picking an entry takes two nested helper calls at every call site. The row-text and bar-width helpers are hand-written index loops that are harder to read than the checks they support. I want these helpers shorter and easier to scan, with identical behaviour: the same menu entries chosen, the same strings compared, the same bar widths measured. The assertions and expected texts should stay as they are. This fits a wider effort to keep the UI tests lean.

Right now `shownMenu` adds a display filter for `SWT.Show` and runs the action. It waits until a `Menu` has been shown, removes the filter and returns that menu. `choose(Menu, String)` then walks `menu.getItems()`. It hides the menu and fires `SWT.Selection` on the first item whose text starts with the given prefix. If nothing matches, it throws an `AssertionError` saying the text is not in the menu. Both call sites always chain the two as `choose(shownMenu(...), "Distinct Values of CITY")`. The menu is never used on its own, so the split only adds noise.

I'll fold them into one `choose(Runnable showMenu, String textStart)`. It does the filter-and-wait part, hides the shown menu, and selects the first item found with `Stream.of(...).filter(...).findFirst().get()`. The call sites then just pass the lambda that triggers the menu: the right-click `MouseDown` on the table cursor and the header `MenuDetect`.

I could keep the returning helper and inline the loop, but no caller needs the menu, so one helper is simpler. There are two small behaviour differences to note:
- When no item matches, the failure becomes a `NoSuchElementException` from `get()` instead of the custom message. The test still fails, just less descriptively.
- The menu is now hidden before the lookup rather than only after a match. That only matters on the failing path.

For `rows`, the `StringBuilder` loop adds a space before every entry but the first, and joins column 0 and column 1 with `=`. It stops at `Math.min(count, table.getItemCount())`. Using `IntStream.range` over the same bound with `Collectors.joining(" ")` gives the same string, including the empty string for an empty table.

For the bar width, the loop counts x from 0 while x is below 200 and the pixel at (x, 18) differs from the pixel at (199, 18). `IntStream.range(0, 200).takeWhile(...)` counts exactly that prefix. It stops at the first equal pixel or at 200, and the `long` count is cast back to `int`. `takeWhile` needs Java 9 or later, so I should probably confirm the test bundle's execution environment allows it.

The imports have to follow:
- `Collectors`, `IntStream` and `Stream` come in.
- `MenuItem` goes, since the item type is now only inferred inside the stream.
- `Menu` and `Listener` stay, because the filter and the cast still use them.

No production code changes. The neighbouring export test is being trimmed in the same spirit, with the "cannot create the file" case moving into the main delimited-text test, but that doesn't affect this file.

The existing assertions are what pin this down, and I'm keeping them exactly:
- The dialog lines "10 distinct values found | Lyon=3 bar 25 | <Null>=1 Berlin=1 | Berlin\r\n" and "1 distinct values found | Lyon=3".

These exercise both the rewritten `rows` separator logic and the menu path through both triggers. The "bar 25" part checks that `takeWhile` measures the same width as the old loop. If they all still pass, the refactor kept the behaviour. A deliberately wrong prefix would show the new failure mode, but I won't add a test for that.